The reimbursement history fragment is hard to read and maintain because it refers to its data types and helpers by unclear names. The title field, the live data for the menu state and the reactive stream are all typed with short, meaningless names. Setting up the view model's subscription scope and registering the back-press handler both go through helpers in an unrelated image-loading package. The fragment should use the standard data-binding, lifecycle and RxJava types by their real names, and call the back-press registration directly. Behaviour must stay exactly the same. The same cleanup is needed wherever this pattern repeats.

Right now the fragment declares `title` as an `m_2` and sets it through `a(title)`. This happens in the creation path only when `savedInstanceState` is null, using the `business_title` string. In `onResume` it asks `viewModel.menuUseCase` for a menu using a fixed id string and gets back an `f_2`. It maps that with `ErrorResultMapper`, fetches a `ScopeHolder` through `com.bumptech.glide.d_2.c(viewModel)`, and wraps the stream in a `ScopedFlowable` tied to `scopeHolder.scope`. It then subscribes a `LiveDataResultEmitter` that writes into `menuState`, which is typed as `g0_2`. In the view setup it registers the back handler through `com.bumptech.glide.d_2.a(...)`, passing the view lifecycle owner. Every one of these names hides what the code does. The `d_2` calls are the worst case, because nothing about an image-loading package suggests "scope for a view model" or "add a back-press callback".

The fix is to spell out the real types. The title becomes an `ObservableField` set with `set`. The menu state becomes a `MutableLiveData`. The stream becomes a `Flowable`. I construct the view model's scope holder directly instead of fetching it through the helper, and I wrap the mapped flowable in a wrapper that takes the holder's source. The back handler goes through `OnBackPressedDispatcherKt.addCallback`, again with the view lifecycle owner. I could leave the `d_2` indirection in place and only rename the local types. That would keep the most misleading part, so I replace the calls. I leave `menu.a(new ErrorResultMapper())` as it is. What that operator is deserves its own look, and I don't want to guess at it here.

The `addCallback` overload takes an explicit enabled flag, and I pass `true`. I need to confirm that the old helper registered the callback enabled. If it did not, the back behaviour would change. The comments about lifetimes also have to stay accurate. The back handler stays bound to the view lifecycle owner. The menu subscription stays bound to the view model's scope, so it is not cancelled in `onPause`, and each resume requests the menu again. The new holder is built from the same `viewModel`, so the subscription's lifetime should follow the view model just as before. That depends on the holder deriving its scope the way the old helper did, which I should check.

The same pattern appears elsewhere. `ReviewLiveDataSupplier` builds a `MutableLiveData`, subscribes into it and returns it, and it needs the same holder and wrapper. Both request history fragments hold their view model as an unclear `f1_2`, and that should become a `kotlin.Lazy` created through `FragmentViewModelLazyKt.createViewModelLazy`. Their `onResume` menu subscriptions follow the same shape as this fragment's. The old scope types came from two different packages, `scope` and `rxscope`. Bringing both onto one pair of holder and wrapper types removes that split, and the old imports can go.

Edge cases are few, because the control flow does not change. On restore, the title must still not be set. The emitter variant `11` and the menu id string must be passed through exactly as they are now. The wrapper must deliver the mapped results to the emitter in the same way `ScopedFlowable` did, and that is the main behavioural risk in the swap.

A test should check four things. On a fresh creation the title field holds the business title string, and on a restored creation it is left unset. After `onResume`, `menuState` receives the mapped result of the menu use case called with that fixed id. Pausing does not cancel the subscription, while clearing the view model does. The back callback is registered against the view lifecycle owner and is enabled, so a back press reaches `ReimbursementHistoryLambda` while the view exists.